In the settings screen, tapping the language row does nothing. Users cannot switch between simplified and traditional Chinese from there. Tapping the row should offer a language choice, and the screen should show which language is active. After switching, the app's texts should follow the chosen language.

The settings screen already looks up `rl_switch_language` in its view setup, but the click handler's switch has no case for it. The tap falls through silently. The row also has nowhere to show the active language. I'll keep a reference to a `tv_current_language` TextView next to the other views that are looked up. I'll add a `rl_switch_language` case that calls a `showSwitchlanguageSelector()` method, the same way `rl_check_apk_upadte` calls into the presenter.

The selector itself, the layout view, and the code that updates that label still need to be written or checked. I should confirm that the row's click listener is actually registered. A case in the switch alone does nothing if the row never gets the listener. The selector probably needs to persist the choice through whatever `Tools.getLanage()` reads. A test should open settings, tap the row, pick the other language, and check that texts such as `tv_read_pre_num` change to match `Tools.convertToCurrentLanguage`.